The course and notice record pagers each carry their own identical copy of the "check details" code. That code opens the published sections screen with "send again". Both records should keep opening that screen exactly as they do now, but the logic should live in one place. A fix or change to it should not have to be made twice.

Right now SuperRecordCoursePager.doCheckDetail and SuperRecordNoticePager.doCheckDetail are word-for-word the same. Each checks mRecord for null and reads its "content" JSONObject. It starts SuperActivityCourseNoticeDetail with that JSON as the "course_detail_json" extra, or null when content is missing, then applies the v4_anim_right_in_3s / v4_anim_zoomout_95p_3s transition. Each file also imports Intent, R and JSONObject only for this.

I'm moving the body into a protected helper on SuperRecordBasePager, which both extend, and having each doCheckDetail call it. I'm leaving the base doCheckDetail empty rather than making the sections screen the default, because other record pagers probably need different or no detail behaviour. The subclasses then drop their now-unused imports, and the base class gains the Intent import. A test should confirm that both record types still launch the detail activity with the same extra, including a null extra when content is absent. It should also confirm that nothing is launched when mRecord is null.